When I open a blogger's page from the video player and then open a blogger who has nothing to list, the grid still shows the first blogger's videos. For the user's own videos, that page lists the user's likes, and with no likes yet it should be empty. The grid should always show only the current blogger's content, even when that content is empty.

The blogger detail page in VideoPlayActivity is one reused fragment, fragments.get(1), holding a videos list and a videoBelong field. Opening blogger A's page fills videos. Going back, scrolling to one of the user's own videos (empty bloggerId) and tapping its avatar switches videoBelong to 1, the likes list. Because nothing comes back, the old entries probably stay: the list seems to get replaced or cleared only when a fetch returns items. The fix belongs where the page switches its source. It should reset the list and refresh the adapter for the new blogger, then append results, so an empty response leaves an empty grid. Clearing on back-navigation instead would blank the page during its exit and would not cover other ways in. The feed's selection events may also need a guard so that a scroll settling on the already-playing page does not re-select it and re-notify the blogger page.

The test builds the own-video case by blanking bloggerId on page 4 through Gson. It opens page 5 and taps its avatar, waits for videos to fill, goes back, scrolls to page 4 and taps its avatar. It then waits for videoBelong == 1, lets pending work run, and asserts that videos is empty.